The screen for choosing a licence plate to change, and several sibling screens, call the ViewModel provider, the pull-to-refresh layout and LiveData through short, unclear names such as `v`, `f_2`, `g_2`, `I`, `F`, `a`, `b`, `d` and `h`. Nobody can tell from these what the code does. They probably also do not line up with the published AndroidX lifecycle and SmartRefreshLayout APIs the project depends on.

The code should use the libraries' documented names so it is readable and builds against them. Loading, refreshing and editing must behave exactly as they do now.

Today `initData` gets the `AdjustMissionViewModel` through `new v(this).a(...)`. `initEvent` sets the refresh header with `I(...)` and the refresh callback with `F(new g_2() { a(f_2) })`. The two ViewModel calls subscribe with `.h(this, ...)`. `handleListResponse` checks `refreshLayout.b()` and then calls `refreshLayout.d()`. From the surrounding code I can infer what each one means. `ClassicsHeader` is passed to `I`, so `I` sets the refresh header. The comment "取消刷新" sits before the `b()`/`d()` pair, so that pair checks whether a refresh is running and then ends it. The `h` call takes an owner and a callback, the same shape as LiveData's observe.

The cause is only naming. These identifiers do not say what they do, and they are probably not the names the real `androidx.lifecycle` and `com.scwang.smart.refresh.layout` classes expose. I plan to replace each one with its documented counterpart:
- `ViewModelProvider(...).get(...)` for `v(...).a(...)`
- `setRefreshHeader` and `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` for `I` and `F` with `g_2.a(f_2)`
- `RefreshLayout` for `f_2` in the signatures of `handleListResponse` and `loadPlateList`
- `isRefreshing()`/`finishRefresh()` for `b()`/`d()`
- `observe` for `h`

I thought about keeping small local wrapper types named `f_2` and `g_2` that forward to the library. That would shrink the edit, but the unclear names would stay and an extra layer would need upkeep. Using the library types directly is simpler.

I will keep the anonymous listener class instead of turning it into a lambda. That keeps the structure the same and the change mechanical. The body stays as it is: it reads `tvSearchBar` and calls `loadPlateList` with the layout. The same goes for the `toUpperCase(keyword)` call. The comment says every load path upper-cases the keyword, and that must still hold. `handleEditResult` and the list-handling logic after the dialog dismissal do not change.

The main edge case is the first load. `initData` calls `loadPlateList("", null)`, so `handleListResponse` gets a null layout. The null guard before `isRefreshing()` has to stay in place. Otherwise the first load would crash instead of just dismissing the progress dialog. The documented behaviour also has to hold: refresh state and dialog are cleared even on failure, and the list is replaced only when the code is 1 and data is non-null.

The same pattern appears in other activities, and they have to move to the same names at the same time or the project will not compile consistently. `EditDriverActivity` uses `loadDriverList` and `updateDriverName`. `CustSearchActivity` also has a load-more listener, where `c()`/`a()` become `isLoading()`/`finishLoadMore()` and `G` becomes `setRefreshFooter`. `CollectionListActivity` also needs its `Observer` and utility imports fixed. I still need to check the rest of the project for any remaining references to these short names.

A test should pin down several things:
- Pull-to-refresh on this screen ends with the layout no longer refreshing.
- The first load with a null layout dismisses the loading dialog without error.
- Typing "ab12" queries the ViewModel with "AB12".
- A response whose code is not 1, or whose data is null, leaves the existing items in place.
- A successful edit still reaches `handleEditResult`, with the activity as the LiveData owner.